The shared composable slot class is named PollScreenSlots, but it draws many unrelated parts of the UI: the profile top bar's refresh icon, list footers, the visibility button and the schedule date picker. The name misleads readers. Rename it to a neutral name that fits everything it does, and update every caller and comment.

In this profile screen, the TopAppBar actions invoke PollScreenSlots with kind 6 and the view model, passing the RowScope. A comment above it names the same class. The class is a general dispatcher keyed on an Int kind. Other kinds cover the date picker, the visibility label, the status list footer, the notifications footer and an account header. None of those uses has anything to do with polls. So the name is the problem, not the behaviour. I am renaming it to ScreenSlots and leaving kind numbers and arguments alone, so kind 6 still draws the refresh action.

In this file that means changing the import, the comment and the call site. Elsewhere I need to update the class declaration, the ProfileViewModel.refresh doc, ListFooter, the date picker and the sound pack header. The notifications list calls the slot with named header, content, state and modifier arguments that do not match the class constructor. It probably needs a small wrapper that forwards to kind 4.

No new behaviour needs a test. The real check is that everything compiles, and that the profile refresh icon still appears and calls refresh.